SingCreateActivity offers no way to pick an audio file and upload it. Picking a song there should upload it and record its storage key so the work can be saved. A failed upload should show an error and keep any earlier key, so saving is never based on a file that did not upload.

Right now the pick, result and upload chain is built around AudioPickClickListener and OssUploadListener. MediaResultListener is typed to the plain AudioPickClickListener and creates a plain OssUploadListener. ShowUploadedRunnable and UploadFailedRunnable also expect the plain listener. None of these can reach SingCreateActivity to write the uploaded key into it. I don't want to make the existing classes generic or change how they behave, because the original flow still uses them. So I'm adding nested Sing variants: AudioPickClickListener.Sing keeps the activity, and OssUploadListener.Sing keeps the MediaResultListener and the object key. I'm retyping MediaResultListener and both runnables to the Sing versions. SingCreateActivity still has to attach the new click listener, and its content field has to be reachable from these classes.

OSS callbacks probably arrive off the main thread, so the toast and the uploaded-state UI are posted with runOnUiThread. Whether TipDialog.dismiss can be called from any thread still needs a look. I assign content only in onSuccess, so a failure leaves the previous key in place, or leaves it unset so saving stays blocked. A test should check both outcomes. A success should set content to the object key and post ShowUploadedRunnable. A failure should leave content unchanged and post UploadFailedRunnable.